The order list adapter, which renders each order, sale or process row with sync, edit and delete icons, is littered with casts to ImageView wherever it only toggles visibility or sets a tag. Those calls work on any View, so the casts are noise: lint flags them as redundant, and they make the row-binding logic harder to read. I want the adapter cleaned up so that casts stay only where an ImageView-specific call really needs them. Behaviour must not change: the same icons show, hide and carry the same position tags as today.

In the row-binding code, every lookup of imgsinc, imgdel and imgedit is wrapped in an ImageView cast. The lookups feed setVisibility calls in the branch that checks getIcodprocesso() greater than zero, in its else branch, and in the outer else, and they feed setTag(position) on all three icons near the end. Both setVisibility and setTag are defined on View, and findViewById already returns a View. So these casts add nothing and only clutter lines that are already long.

The fix is to drop the cast wherever the only call is a View method. The one call that needs the cast is setImageResource on imgedit with R.drawable.botao_proc_edit, because that method belongs to ImageView. That cast stays. I will not cache the icons in local variables or bring in a view holder. That would be a bigger, separate refactor of this adapter, and the goal here is just to remove noise without touching structure.

The edge cases are few. The visibility values stay as they are: INVISIBLE for both icons when the code is positive, VISIBLE sync with INVISIBLE delete otherwise, and VISIBLE for both in the outer else. Each icon still gets the same position tag. If a layout ever held something other than an ImageView under these ids, the old casts would have thrown at runtime and the new calls would not, but that is not a behaviour anyone relies on. I should check that the ImageView import is still used after this, and setImageResource still uses it. I should also check the TextView casts, which stay because setText needs them.

No other code in this file should need to change. Tests only have to pin down that nothing changed. A small instrumented or Robolectric test could inflate rows for an order with a positive process code, one without, and one in the outer branch. It would assert the visibility of imgsinc and imgdel, that each icon's tag equals the row position, and that imgedit shows the expected drawable in the outer branch.